The background-selector method in WTextView uses cryptic local names such as ndr, pdr and sld. A reader can't tell at a glance which drawable is the normal state and which is the pressed state. That makes the pressed-before-not-pressed ordering easy to get wrong in later edits. The locals should be renamed so their role is obvious. Behaviour must stay exactly the same.

Right now setBackgroundSelector builds two GradientDrawables. The first gets colorNormal, the given corner radii, and a stroke of strokeWidth drawn in colorPress. The second gets colorPress and the same radii. Both go into a StateListDrawable: the pressed entry is added first, then the not-pressed one. The result is applied with setBackground on JELLY_BEAN and later, and with setBackgroundDrawable on older versions. The logic is fine; the trouble is that ndr, pdr and sld mean nothing on their own. The comment about StateListDrawable picking the first matching entry only helps if you can tell which variable is the pressed one. I'll rename them to normalBg, pressedBg and selector.

This is purely a rename. I'm deliberately keeping the order of addState calls, the stroke colour (colorPress on the normal drawable), the radius handling and the API-level branch as they are. I'm also not touching the comments, since they still apply. Folding the two drawables into a helper is tempting, but they differ: only the normal one gets a stroke. A helper would add a parameter for little gain. The same kind of cleanup is happening elsewhere in this batch, for example icv becoming thermostatView in the control item code. Because the names are method-local, no callers change. A test would check that a pressed state resolves to the colorPress drawable and an unpressed state to the stroked colorNormal one, both before and after the rename.